The home tab loads its sections into the view model, but nothing draws them. The list adapter is left out of the build because it binds a different home item model and listener types that do not exist. As a result, users see an empty home feed. Scrolling to the end does not load more. Tapping a section or product does nothing, and the snackbars that side effects should show never appear. Hook the home tab list back up so sections render, paging continues as the user scrolls, and taps and side effects reach the view model and navigation.

Right now HomeTabFragment sets up the RecyclerView with a PreLoadingLinearLayoutManager but never gives it an adapter. The only adapter field is a RecyclerScrollStateManager, and the line that would create HomeTabAdapter is commented out. The collector on viewModel.itemsState receives every state and drops it. The collector on viewModel.events does the same, because the view model had no side-effect handling. The block that would wire the adapter's click and logging callbacks is commented out too. So sections load and are never seen, and there is no scroll listener to ask for the next page.

The cause is a type mismatch. HomeTabAdapter imported a HomeItem from the fragment's own model package, along with listener interfaces (ItemClickCallback, PinClickListener, CallbackAdapter, MenuAndFragmentListener) that the build does not have. I am moving the adapter onto app.feed5.HomeItem, the model the view model already produces. I am also replacing its listener fields with plain function types: navigator takes a HomeItem, and impressionHelper, analyticsTracker and productCallback each take a FeedItem. The bind code follows the app.feed5 field names (titleAnimationResource, context.text, showMadeForYou). Function types let the fragment pass short lambdas that forward to view model methods. The alternative is to write adapter classes for four interfaces that do not exist, which adds types without adding anything useful.

In the fragment I am creating pagingAdapter = HomeTabAdapter(adapter), attaching it, and adding a HomeTabScrollListener built from the layout manager and the fragment. The adapter also gets onLoadMore, which calls viewModel.onNewPageRequested(). In the view model, onNewPageRequested, onSubItemClicked, onPinProductClicked and onPinLongClicked each launch their block on the dispatcher. The state and event collectors move into ObserveStateLambda and ObserveEventsLambda in app.ui3, which take the fragment. Those helpers need to reach viewModel, binding, pagingAdapter and the navigators. That is why those fields lose private and why the navigators are renamed to discoveryDetailNavigator, productDetailsNavigator and a new uglNavigator. The generated injector sets each of the three with its own concrete implementation, and the EventMarker import goes away. I am typing the events flow as MutableSharedFlow<HomeTabSideEffect> so the event observer can match on the cases exhaustively.

Once pages are actually drawn, one bug becomes visible. OnNewPageRequestedBlock puts the new sections in front of the existing ones, so a new page would jump to the top. It has to append instead. The snackbars in ObserveEventsLambda also need to switch to LystActionSnackBar, with a lambda calling onChooseAnotherListClicked in place of the missing listener classes. onUglAddToListClicked can live on the view model alongside it.

There are a few edge cases. The adapter reads its listeners at bind time, so rows bound before the with(pagingAdapter) block runs keep null handlers until they are bound again. Because the block runs at the end of onViewCreated, before any state collection starts, that is probably fine. The adapter's load-more flag blocks further onLoadMore calls until it is cleared, so it must be reset once the next page arrives or an error comes back, or paging stalls. That needs a look in ObserveStateLambda. The adapter outlives the view, so it should not hold the old binding, and binding!! inside the event observer is only valid while the view exists. The fragment's comment ties delivery on the "createUglSuccess" result to its own lifecycle, which probably needs the same care.

Tests should check three things. A second page ends up after the first, not before it. A state emission reaches the adapter's items. The load-more callback fires at most once until it is reset. It also helps to check that a product tap sends its FeedItem through onSubItemClicked to the matching side effect, and that a ShowSnackBarCreateUglSuccess action calls onChooseAnotherListClicked with that event's productId and image.